The album test suite only checks that photos picked from the gallery into an existing album ("Progress") are sent and served back by the image server. Nothing covers a user who creates an album on the device, adds gallery photos to it, then takes the project off the device and syncs it again. We need a test that proves the album and its photos survive that round trip. It should check that the album keeps its server id, the photos come back under the right creator, the album row shows the right count, and opening the album lists the photos.

Right now AlbumJobsTest has one scenario. The setup signs in, opens the synced project and clicks the "Photos" row in the FolderFileNewFragment grid to reach the album list. The single test, photosAddedFromTheGalleryAreSentAndServedBack, does everything inline. It opens the "Progress" album, taps the add-photo header and feeds two picked images back through the shadow activity's result. It then waits until SkysitePhoto has two rows with PWPProjectAlbumImageID above 73. Finally it checks the replacement server's photos collection for album 62 and makes sure the image server answers each file.

The gap is the round trip through an album made on the device. An album created offline in SkysiteAlbums has to get a server id first. Photos added to it have to be sent against that id. After an unsync and a fresh sync, both should come back from the server rather than only from local state. A regression anywhere along that path goes unnoticed today.

A second test needs two steps the setup and the existing test already perform, so I'll pull them out into helpers. Opening the Photos folder becomes openPhotos(). Setup calls it, and the new test calls it again after the re-sync to get a fresh album list. The gallery steps become addFromGallery(album), which opens the named album and does the picker handshake. The verification of the existing test moves into the test body, so the old test keeps exactly its current checks. I'd rather reuse these than copy the picker code, because the picker wiring is the fiddly part.

The new test creates "Handover" through the addAlbumIconHeader dialog, the same way AlbumEditJobsTest does. It runs the job runner until the album row has IsSynced = 2 and a positive PWPProjectAlbumID. I wait for that before adding photos, so the photos are tied to a real server id and not to a local placeholder. After the photos are sent, it presses back up to four times until the projectList RecyclerView is shown. It taps the project's offline toggle and confirms with btn_ok. It asserts that no photos of that album remain, then calls app.syncProject. The bounded back loop avoids hanging if the stack is deeper than expected. Checking zero rows after unsync matters: otherwise photos still present locally would pass the test without coming from the server.

After the sync, the test should pin down several things. Exactly one "Handover" album exists with the same id. Two photos in it carry CreaterName 'Ann Baker', which is probably the signed-in user as the replacement server records them. The project holds five photos in total. The album row's size text reads "2 photos". Opening the album shows two entries in albumphoto_gridview. The total count catches duplicates, whether from stale local rows or from the server handing photos back twice.

Other test classes change at the same time: a network-change test and album-rename work in AlbumEditJobsTest. AppDriver and SyncedProject may need helpers such as syncProject, shown, decor and texts. Those still need a look to confirm they exist with the signatures I'm using. The new imports needed here are Dialog, EditText, TextView and ShadowDialog.